When the ExportScheduler component is deactivated before the signal configurations are ready, deactivation hangs. The activation thread keeps spinning in its config wait, and the deactivate path joins that thread, so shutdown blocks until the config happens to become ready, which may be never. Deactivation should finish promptly in that case, and the waiting thread should stop without going on to start the executor or the scheduler.

Right now activate starts a thread named "ExportScheduler" that busy-waits, with no sleep, until isConfigReady("net.pelnono.helpdesk.datainterchange.signal") returns true, and only then creates the executor and scheduler. Deactivate shuts the scheduler down only if it is non-null, then calls th.join(). If deactivation comes while the thread is still in that loop, the join blocks for as long as the config stays unready. The comment in the code even says so. Nothing outside the loop can make it exit.

I'll add a volatile boolean instance field, deactivated. Activate resets it to false before starting the thread. The loop also checks it, and the thread returns straight away if it was set, so it never goes on to set anything up after shutdown. Deactivate sets it to true first, before the scheduler check and the join, so the join comes back quickly. Volatile is enough here because each write just sets the flag outright and the loop just polls the flag. Interrupting the thread would not help, since the loop never checks for interrupts. The busy-wait stays as it is, which is out of scope.

One thing still needs a look. th is static but the flag belongs to the instance, which matters if OSGi ever activates a second instance. The comment on join needs updating. A test should deactivate while config is never ready and check that deactivate returns and the scheduler stays null.